When an XML element name is a known attribute of AUPChain but its value fails to parse with an IllegalArgumentException, the unmarshaller discards that error and reports "No attribute X in class AUPChain" instead. The real parse failure should reach the caller so malformed data is diagnosable.

Right now attributeFromXml wraps both Attributes.valueOf and the switch that reads each value in a single try with an empty catch for IllegalArgumentException. The comment says the catch exists for valueOf rejecting an unknown node name. But any IllegalArgumentException thrown while reading a matched attribute's value, such as a bad chainDate, lands in the same catch. result stays false, and the code then throws the misleading "No attribute ... in class AUPChain" message, so the real cause is lost.

I distinguish the two cases by declaring attribute before the try and assigning it there. If the catch sees a non-null attribute, valueOf succeeded, so the failure came from reading the value and I rethrow it. If it is null, the name is unknown and the existing fallback applies. Splitting the try into two blocks would also work. The null check is smaller, though, and matches the same fix in the other marshallers. A test should check two things: an unknown node name still produces the "No attribute" message, and a malformed value for a known attribute surfaces its own exception.